Callers across the app read the stored login token through a preferences helper named `PrefsUtils`. That helper is being replaced by `SpUtils`, which offers the same `getPreference(context, key, default)` call. Every caller, including the hospital index screen, needs to use the new name so the build compiles against the single remaining helper. Token lookup must behave exactly as before.

In `HospitalIndexActivity`, `loadIllnessPositional` reads the token with `PrefsUtils.getPreference(this, AppConstants.tokenKey, "")`. It casts the result to String and falls back to an empty string when nothing is stored. Then it sends the token as the "token" parameter on the `DEPARTMENT_ILLNESS_POSITIONAL` request. The shared-preferences helper is now called `SpUtils`, and every other token reader is moving to it too: the blood sugar screens, the prescription application screen, doctor evaluation, live and video lists, and balance details. This class has to follow the same pattern or it no longer compiles.

The fix is a straight swap of the import and the call site. The signature and the default argument stay the same, so the cast and the empty-token fallback keep working unchanged. I'm not adding a shim or an alias. Keeping two names for one helper is what this cleanup is meant to end. I still need to confirm that `SpUtils.getPreference` returns the stored value for the same key and default. I also need to grep for any leftover `PrefsUtils` references in files I haven't touched. A check should confirm that a stored token still reaches the request and that a missing token still sends "".